The track settings row callback in the player is hard to read and maintain. Its icon, composer and flag helper use unclear short type names instead of the standard Compose types, and it calls the row composable by a name that no longer fits. It should use the real Compose types and the current settings-row composable. Behaviour stays the same: same arguments, same flags, same unit result.

The callback stores an icon, title, subtitle, selected state and onClick, plus the int i2 that invoke passes on as defaults. The sixth constructor argument is still dropped. When invoke runs, it casts the first argument to a composer, turns the constant 49 through a flag helper, and re-enters the row composable. The icon type l1.f_2, the composer type m0.r_2 and the helper m0.y_2.C are unclear names. Their roles match ImageVector, Composer and RecomposeScopeImplKt.updateChangedFlags, so I use those directly. Neighbouring callbacks such as PlayerStateCallback and VolumeGestureHandler2 move to the same types. This keeps the call sites consistent and avoids mixing the two forms.

The call target becomes TrackSettingsKt.SettingsRow with the same argument order. I still need to check that SettingsRow exists there with a matching signature: ImageVector, two strings, a boolean, the click callback, Composer, int flags and int defaults. The field and constructor types change together, so anything constructing this callback must pass an ImageVector. I leave f8.p_2 and the s7.m_2.a return as they are. A test should check that the restarted row receives the same values, flags derived from 49, and the stored defaults.